HelpButtonClickAction in the search benefit screen refers to unclear type names: `r0` for the switch and `a<Boolean>` for the checked-state stream. These are hard to read and may not resolve. Its constructor should take the real switch and subject types, matching what callers pass.

Right now HelpButtonClickAction imports `androidx.appcompat.widget.r0`. Its `isCheckedObservable` is typed `a<Boolean>`, and `switchInit` is `(r0) -> Unit`. The file already imports `io.reactivex.subjects.BehaviorSubject`, so the checked stream is meant to be a BehaviorSubject<Boolean>. The switch passed to `switchInit` is a SwitchCompat. The unclear names hide both of these and will probably not compile against the real libraries. I'll type the property as BehaviorSubject<Boolean> and import SwitchCompat in place of `r0`. I'm choosing that over aliasing the odd names, because the real types keep the API readable.

NoOpSwitchInit is passed as a `switchInit` value, so it has to change the same way. Its function type and `invoke` parameter become SwitchCompat, and its doc comment should say "switch". Every caller that builds HelpButtonClickAction still needs a look, to confirm it passes a BehaviorSubject and a SwitchCompat lambda. A test should build the action with a BehaviorSubject and NoOpSwitchInit and check that it compiles and that invoke runs.